When a member picks a home club from edit profile, the locations screen lists clubs in whatever order the server sends them. No position is known in this flow, so the list gives no useful sense of where each club is. Members should instead see the clubs sorted by city, so finding their own club is predictable. The locations test should cover that order.

The locations screen opened from edit profile's home club lists the clubs returned by the company children endpoint and hands back the id of the one picked. The existing test only checks that picking Riverside returns its id. The canned club list has no addresses, so nothing shows how the list is ordered when no position is available. The order that follows is probably just the server's, with Downtown before Riverside. Sorting by distance is not possible here because the flow has no location. Sorting by city is the next sensible key, and the screen code that builds the list still needs a look to apply it when no position is known.

For the test, I give each club an address with a city. I place them so that city order differs from both server order and name order: Downtown in Zurich and Riverside in Aachen. I then assert that, among the shown texts, Riverside comes before Downtown. If the order came from the server or from the names, Downtown would be first, so the assertion only passes when city drives the sort. I filter the shown texts down to the two names so headers or other labels don't break the check. The existing pick-and-return part stays as it is. I also update the class doc so it states that the clubs are listed by city when no position is known. A club with no address or no city is an edge case the sorting code should handle without failing, probably by placing it last.